When a path leaves the visible map area, its line stops at the last visible point instead of continuing to the screen edge. The segment where the line exits the view should be drawn, just like the segment where it re-enters.

The drawing loop in PathOverlay projects each geo point. When a point is inside the view, the loop moves the path to the remembered resPoint (if there is one) and then draws a line to the point. When a point is outside, the loop only stores it in resPoint. The existing comment describes the result: with A inside, B outside and C inside, B–C is drawn but A–B is not. So the exit segment is always lost, and the line visibly stops short of the edge.

The fix is to draw a line to the first outside point after an inside run, and then remember it as before. resPoint == null is the signal that the previous point was inside. This probably relies on resPoint being cleared when the line rejoins; I still need to check that. Later outside points in a row only update resPoint, so off-screen stretches stay skipped. If index 0 is outside, this draws a zero-length line to the start point, which does no harm. I'll also fix the comment. A test should check the A-inside, B-outside, C-inside case and expect both A–B and B–C to be drawn.